In the exam screen's result summary, the variable that counts correct answers is called `errorCount`. A comment has to explain that it actually counts right answers, and the same value also feeds the "error count" label through a subtraction. Elsewhere in the screen, placeholder names such as `right`, `any`, `it1` and `c` hide what they hold. Anyone reading or changing the scoring or loading code can easily misread it. The goal is for these names to say what the values are, with no change to what the screen shows or how it behaves.

Today `showResult` walks `entities`, calls `it.a!!.isAnswerRight()` on each one and increments `errorCount` when that returns true. So `errorCount` is the number of correct answers. `right` is then that count times 100, integer-divided by `entities!!.size`. That percentage picks one of three images and texts, using below 60, below 90, or otherwise, and it is written after "你的答对率是". `ape_tv_right_count` shows `errorCount` directly. `ape_tv_error_count` shows `entities!!.size - errorCount`. The output is correct. Only the names lie, and the comment above the percentage exists mainly to warn the reader about that.

I could make the name honest by counting errors and deriving the right count by subtraction. That would move arithmetic around in code that already works, and it would invert every later use. Renaming is the smaller and safer step. `errorCount` becomes `rightCount` and `right` becomes `rightRate`. The comment then drops the apology and keeps only the useful notes: the truncating division (7 of 9 gives 77) and the two thresholds. The formula, the comparisons, and the error-label subtraction stay exactly as they are.

The same pass covers the other opaque names in this activity. The reflective lookup of `getRealMetrics` keeps its behavior and its fallback to the resources' display metrics, but `c` becomes `displayClass`. The parameter of `onCacheLoaded` is called `any`, which reads like Kotlin's `Any` type or the `any` collection function, so it becomes `data`. Both fragment-building loops, in `onCacheLoaded` and in the network result path, use `it1` for the `fragments` list. I'll call it `pages` in both places.

One detail needs care. Inside `fragments?.let { ... }`, the bare `it` passed to `bundle.putSerializable("data", it)` must still refer to the outer entity. Because the inner lambda parameter stays explicitly named, `it` keeps referring to the entity and the bundles are unchanged. Had I switched the inner lambda to implicit `it`, every fragment would receive the list instead of its entity. For `onCacheLoaded`, a parameter rename only breaks callers that use a named argument. Since the method is public, I still need to check its call sites for `any =`. The unchecked cast to `List<PhoneticExamEntity>` and its `@Suppress` stay as they are.

Related screens get the same treatment so the module reads consistently. In `PhoneticDetailActivity`, `ll_title` becomes `titleParams`, the reflection locals `c`, `obj` and `x` become `dimenClass`, `dimens` and `resId`, and `lir` becomes `interpolator`. In `PhoneticPractiseView`, `cv`, `realPhone` and `outPoint` become `rootView`, `display` and `metrics`. `PhoneticPractiseFragment` reads `practiseEntity.data` instead of `component3()`. That should be the same property, but I want to confirm that `data` really is the third constructor component of that entity before relying on it.

Since this is meant to change nothing, a test should pin the results down. Feed `showResult` nine entities with seven answered correctly. It should show 77 as the rate, 7 as the right count, 2 as the error count, and select the "good" image and text. Then check the boundaries: a 59 percent result should show the bad image, and a 90 percent result should show the top one. For the loading paths, each created `PhoneticExamFragment` should carry its own entity under "data", in list order.